The solid-color brush class is still called `v74`. The name says nothing, so text drawing and vector icon code that construct it or test for it are hard to follow. Give it a descriptive name everywhere it appears, with no change in how anything draws.

In `MultiParagraphLayout.drawWithBrush`, when there is at most one line box, `bu5.b` is called directly. With more lines, an `instanceof v74` check decides whether the brush still goes straight to `bu5.b`. Otherwise it falls into the `e24` and `t00.a` handling. The comment there also says "a v74 brush", which means nothing to a reader. Other places create `new v74(j80.b)` as the fill for Filled.* vector icons, and those show it is the solid-color brush type. I'm renaming the class to `SolidColor` rather than adding a wrapper or alias, because this is a pure rename: the same constructor argument and the same branch order, so behavior stays the same.

Every reference has to move together. That covers the `instanceof` check, the comment, and each icon builder in DiagnosticScreenLambda, WifiSignalContent, UsageSectionContent and DeviceDetailsContent. There are probably more elsewhere, which I still need to find. A test would confirm that multi-line text with a solid-color brush still takes the direct `bu5.b` path.